Wherever the "userData" preferences are opened, the code passes a bare 0 as the mode. That hides which mode is meant and invites a wrong value being copied elsewhere. The mode should be stated by name at each call site, with no change in behavior.

In initURLUtils, the app instance opens the "userData" SharedPreferences with a mode of 0. It then reads the server, docs and static media URLs, falling back to defaults when a key is missing. The upload method in MyService opens the same store with a literal 0 as well. A value of 0 is Context.MODE_PRIVATE, so behavior is already what we want. The problem is readability: a reader has to know the integer value to see that the file is private.

I'll import android.content.Context in both files and pass Context.MODE_PRIVATE. The preference name, keys and defaults stay exactly as they are. A shared constant or helper for opening "userData" would remove the duplication, but that goes beyond the aim of making the mode explicit. Other call sites that open preferences with a bare 0 probably deserve a look too. No new test is needed, since the value is identical; the existing URL defaults should still resolve.